FilterRuleCache still loads its filter rules through the app's own configuration layer: ConfigLoader and RemoteConfig, JsonUtils, and SdkSettings for the application id. The rest of the integrity and event code now uses the Facebook SDK's settings manager and utilities. This class has to read the same fetched app settings as its siblings, from the sensitive-params section, so that the filtering rules come from one source. The existing parsing and defaults must behave exactly as they do today.

Today FilterRuleCache gets a RemoteConfig from ConfigLoader.fetchConfig, keyed by SdkSettings.getApplicationId() with false as the second argument. It reads the JSON array from config.filters, walks its objects, and turns each "value" array into a HashSet with JsonUtils.toStringSet. Entries under the reserved default key replace defaultKeys; every other key goes into ruleMap. RuleCache and DeprecatedEventManager are moving to FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(). Keeping this class on the old loader would leave two config sources for one feature. So I swap the types and calls one for one: FetchedAppSettingsManager.INSTANCE and queryAppSettings, getSensitiveParams() in place of the filters field, and Utility.convertJSONArrayToHashSet for the set conversion. I could add a shim over the old ConfigLoader, but that would keep the duplicate path alive, and the sibling classes already call the SDK directly.

I leave the control flow alone. The early return on a null config stays. The CrashShield wrapping stays. The null checks on key and val before conversion stay, and the last-one-wins rule for the default key stays. One existing quirk remains: filtersJSON.length() is called before the null check, so a null array probably throws and gets caught rather than returning cleanly. I'm not changing that here. A test should feed settings whose sensitive params hold a normal key, the reserved default key given twice, and an empty array. It should check that ruleMap and defaultKeys match what the old loader produced.